The Java connector step has no working definition tab in the service editor. A designer cannot pick the class the step calls from the JARs uploaded to the server, cannot see that class's methods, and cannot choose one. Without that the step is not usable from the designer. What is wanted: the class is picked from the server files, its methods are listed as the server reports them, and the chosen method is stored in the step's definition with its parameters and return type. When the service is reopened, the same method shows again. A UI test should guard this.

The step-tabs test already opens a service in the designer, drops steps from the palette, edits their property tabs, saves, checks the stored process and reopens it. It does this for task actions and switches. Nothing exercises a Java connector yet. The new definition tab has a class editor and a methods combo called "javaClassMethods", bound to a JavaConnectorConfiguration, so the test has to drive both the way a designer would.

The class chooser lists classes from server files, so the fixture needs a JAR on the server. I don't want to depend on some product JAR whose contents could change. Instead, in the setup where the service is saved, I'll build a JAR in memory. It holds one small nested class, Rates, whose single method is convert(BigDecimal, String) returning BigDecimal. The class bytes come from the test's own class loader. The JAR is stored as a ManagedAsset of type JAR named "rates.jar" through ManagedAssetHelper.addStream. That way the test knows exactly which class and method signature to expect. Using BigDecimal also checks that types are shown by their simple name in the combo but stored fully qualified.

Driving the dialog takes care. Clicking the "..." button opens a modal ElementListSelectionDialog. If I fire the selection synchronously inside ui(), the call blocks, so I post it with asyncExec and then wait for the dialog window to appear. The first row should read "ServiceStepTabsTest$Rates (" plus the full class name. That pins the label format, including the nested-class dollar sign. I select the row, fire the selection event, and press OK, which needs the press helper imported.

The methods are fetched from the server after the class is chosen, probably in the background, so I wait until the combo holds two items rather than reading it at once. The second item should be "convert(BigDecimal, String)". The first is probably a blank or placeholder entry, so I only assert on the one I select. After saving, I poll the stored definition as the test user. I parse it with JavaConnectorConfiguration.loadFromString and check four things: the class name, the method name "convert", two input parameters, and an output of type java.math.BigDecimal. Then I reopen the editor, select the connector step, and wait for the combo's text to become the chosen method again. This is the part most likely to break, because the combo has to be repopulated from the server before the stored method can be matched. A snapshot goes to the target folder for a visual check.

One helper needs changing. create() drops every new step at (300, 80). The tests share one service and run in a fixed order, so by the time this test runs the service already holds the start point, the end point at x 700, and steps from earlier tests. Dropping at a fixed spot could land on an existing step or be refused. I'll place each new step at x 150 + 120 × the number of process items, which moves the drop point right as the service grows. Earlier tests are unaffected apart from where their steps land.

Other files change alongside this. The configuration class, the tab view and its controller are needed for the test to compile and pass, and the class selector and method combo editors have to talk to the server. The test pins the chooser label, the method label format, the stored XML contents, and the method reappearing after reopen.